The tab-switching test compares text colours against raw hex literals, 0xffffffff and 0xff000000, which makes its intent hard to read at a glance. The assertions should say plainly that the selected journal label is white and the scenario label is black. This keeps the test easy to review without changing what it checks.

In TabsTest, the test clicks textview_journal_id on the third tab and checks that the ViewPager moves to item 1. It then asserts getCurrentTextColor() on the two labels against 0xffffffff and 0xff000000. Those literals are opaque ARGB ints, so a reader has to decode them to see that white marks the selected label and black the other. Android's Color.WHITE and Color.BLACK are those same int values, so swapping them in changes nothing at runtime. It only makes the intent visible. This is the same kind of cleanup as replacing a bare 0 with SweetAlertDialog.NORMAL_TYPE in the widgets test.

The colours are compared as ints, not as Color objects, so assertEquals(int, int) stays exact. I need an import for android.graphics.Color. The pager check stays as it is. The test should still confirm that clicking the journal label selects page 1, turns that label white, and leaves the scenario label black.